In the custom map model implementations, EMF notifications are sent with raw integer feature IDs such as 7. That makes the code hard to read and breaks silently if the generated model renumbers its features. Every notification should refer to the feature it really targets.

In QueryFieldImpl, the setter for the MD node sends an ENotificationImpl with Notification.SET in its else branch, passing newMdNode as both the old and the new value. It passes the literal 7 as the feature ID. That number only stays right while the generated package keeps MdNode at index 7 for QueryField. If the ecore model gains or reorders a feature, adapters listening for the MD node get the wrong ID and nobody notices. The fix is to use the generated constant MapPackage.QUERY_FIELD__MD_NODE, which needs a MapPackage import. I could call eClass().getFeatureID(...) at runtime instead, but the generated constants are the normal EMF style, stay compile-time, and match how the sibling classes are being fixed.

CSerdeFieldImpl, FieldImpl and CustomDataSetImpl use raw numbers as well, so they get the same treatment. The constant I pick has to belong to each class's own EClass, for example SERDE_FIELD__MD_NODE and not QUERY_FIELD__MD_NODE. Behaviour should not change as long as the constants equal today's numbers, and that is worth checking. A test should attach an adapter, set the MD node, and assert that getFeature() or getFeatureID() points to the MdNode feature.